The restaurant information adapter names its constructor data `informationList`, but the value is a single restaurant's data object, not a list. Anyone reading the binding code or the gallery-opening code is misled about what they are handling. The sibling adapters for the restaurant gallery, tour operators and transporters have the same problem. The view-holder creation method also declares a temporary variable it does not need. I want names that say what each adapter actually holds, and slightly tidier code, with no change to what the screens display or how the image gallery opens.

Today `RestaurantInformationAdapter` takes a `RestaurantData` as `informationList` and reads several of its parts: `services_text`, `restaurant_description`, `restaurant_image_url` and `media`. `onBindViewHolder` turns the two HTML fields into trimmed text for the header. For item rows it sets `ImageUrls.HOTEL_IMAGE_URL` and loads `restaurant_image_url + "/" + media[position - 1].media` through Picasso. `getItemCount` logs `media.size` and returns 1. `openImageGallery` puts `media` into the intent as a Serializable. None of these uses treats the value as a list, so the name is simply wrong. Readers go looking for iteration that is not there, or confuse the object with its `media` field, which really is a collection.

I am renaming the property to `restaurantInformationData`, which matches the type. I am keeping it a plain rename rather than going further, for example by passing only the fields the adapter needs, or by renaming `mHeight` and the `ImageUrls` global. Either would change the constructor shape or spread into unrelated code, and that is beyond the goal. In `onCreateViewHolder`, the separate `val vh` followed by `vh = if (...)` and `return vh` collapses into returning the `if` expression directly. Both branches already produce a `RecyclerView.ViewHolder`, so the inferred type is unchanged.

Behaviour should stay the same in every edge case. The header still sets full span and trims the HTML output. The item branch still indexes `media[position - 1]` and `mHeight[position - 1]`. `getItemCount` still returns 1 and only logs the media size. The URL global is still written on each item bind. Keeping these untouched is what makes the rename easy to review. The one risk is callers that pass the constructor argument by name as `informationList`. That would stop compiling, so I still need to check the construction sites.

The same naming problem exists in the sibling adapters, so I am fixing them together for consistency. `RestaurantGalleryAdapter` gets the same new name. `TourOperatorInformationAdapter` gets `tourOperatorInfoData` and `TransportersInformationAdapter` gets `transporterInformationData`. While in those files I am also tidying other unclear locals. In the gallery adapter, `faceLayoutParam` and `production` become `staggeredLayoutParams` and `itemHolder`, and the pointless `faceful` alias is dropped. In the tour operator adapter, the throwaway `description` and `description1` variables are inlined, and `valueToMultiply` becomes `rightMarginPositions`, which is what the list controls. Other adapters probably use the same `informationList` naming and are worth a look.

Since nothing observable should change, the checks should pin down current behaviour. With a sample `RestaurantData`, the header should show trimmed services and description text, and `getItemCount` should be 1. `onCreateViewHolder` should return a `ViewHolderHeader` for `VIEW_HEADER` and a `ViewHolderItem` otherwise. `openImageGallery` should still put the media list under `key_media`. A successful compile across all the callers confirms the renames are complete.